When the app builds a stream link for a media file, for example to hand audio to a player or another device, the link points at a local content web server on the stream port. Nothing brings that server up when the link is built. Unless something else has already started it, the link leads nowhere and playback fails. Building a stream link should make sure the server behind it is running, so the link works the first time it is used. Whole-file and byte-range requests should both be served, and the test should check this through the link itself.

MediaHelper.buildStreamUri takes the port from ServerPorts.getPort() and assembles a URI from the local IP address, the content path and the mime type. It never checks whether a ContentWebServer is listening there. The current test hides this: it creates a ContentWebServer on port 0 itself, starts it, hand-writes a loopback URL, and stops the server at the end. So it proves the server can serve content, but not that a URI from buildStreamUri can be fetched.

I'll start the server lazily inside buildStreamUri. If ContentWebServer.enabled is false, I construct a server on the same port the URI uses and store the result of start() in enabled. This keeps the server and the URI on one port. It also means a failed start leaves enabled false, so the next call tries again instead of caching a dead state. Starting it from the service or application instead would decouple it from the moment a link exists, which is the gap I'm closing.

The test then has to use the real path. I'll reserve a free port with a throwaway ServerSocket and put it in ContentWebServer.PORT. That port should be what ServerPorts.getPort() returns, which I still need to confirm. Then I build a stream URI for the test provider's song.mp3 and assert that enabled became true. Without a site-local address the built URI is relative, with no scheme or authority. So I'll fetch its encoded path and query from 127.0.0.1 on that port. The checks stay as before: a whole request returns 200 with all ten bytes, and a Range of bytes=2-5 returns 206, Content-Range "bytes 2-5/10" and "2345". The server stays up after this test, which is worth keeping in mind for other tests that touch the stream port.